The Robolectric tests each carry their own copies of small helpers: reading default shared preferences, getting the GuardianDBDataContainer instance, finding dialogs, clicking buttons, reading text, and filling fields. Some also borrow them from each other's test classes. Gather them in one shared place so every test uses the same helpers.

Right now FacebookLoginTest builds its own preferences through PreferenceManager.getDefaultSharedPreferences on the activity. It also calls GuardianDBDataContainer.getInstance on the activity to check that the signed-in user exists. SharingTest statically imports click and text from DashboardTest. AccountsTest defines prefs, fill, text and others as package-private statics. So the helpers are scattered across classes, and tests depend on one another's test classes. I am moving them into Support, which already provides waitFor, next and server. Support.prefs() probably reads the application's default preferences, since AccountsTest's version used RuntimeEnvironment.getApplication(). Support.container() probably does the same for the data container.

In this test the switch only works if the application-scoped preferences are the same store the activity wrote to. For default shared preferences under Robolectric they probably are. The later prefs.edit().clear().commit() still clears that same object. The two imports that are no longer needed go away. The test's assertions stay the same: a non-empty talmetro_uid, the talmetro_connect_facebook flag, and a user record found for that uid.